The enrollment screen no longer compiles. Several classes it depends on have changed shape: the step list entity, the enrollment view model, and the launchers for the placement quiz and its result screen. The screen still uses the old property names and still passes null where those launchers no longer accept it. The wider refactor has already updated the quiz, placement test and program detail screens. The enrollment screen needs the same treatment so the app builds again, and it should behave as before: the same steps listed in the same order, with the same active and availability state, and the same quiz and result navigation.

Right now the enrollment activity builds its step list by creating an `EnrollmentStepEntity` for each stage in the order data. It sets `id` from `order.step ?: 0` and passes the computed `isNextAvailable` flag, along with the title, description, `isActive`, stage and stages. From the testing step it opens a quiz launcher, passing the quiz id, product id and level id, then `null` and two booleans. From the result path it opens `ResultPlacementQuizActivity.newInstance`, passing `viewModel.evaluationFromResult`, the result map, the level id, a `null`, an empty string and some flags. None of this compiles anymore, because the types underneath it changed.

The cause is the same in each case. The entity's constructor parameters are now `index` and `isCompleted`, not `id` and `isNextAvailable`. The view model exposes the evaluation through a getter, `getEvaluationFromResult()`, which probably returns a nullable value. The launcher parameters that used to accept null are now non-null strings. The other screens were fixed in the same way: `getEvaluationToSubmit()!!` in the placement test, `""` in place of `null` in the quiz main screen, and getter calls in place of property access. I'll follow that pattern instead of making the launcher signatures nullable again, so the enrollment screen matches its siblings and the refactored APIs stay as they are.

Concretely, each of the five step-building blocks becomes `index = order.step ?: 0` and `isCompleted = isNextAvailable`. The values don't change, only the parameter names. The two `null` arguments become `""`, and the result launch uses `viewModel.getEvaluationFromResult()!!`.

There are edge cases to keep honest about. The `!!` throws if the evaluation hasn't been set when the result branch runs. That needs a look at when the view model fills it in, and the fix may need a guard. Passing `""` instead of `null` only preserves behaviour if the receiving screens treat an empty string the same way they treated a missing value. I should check how those arguments are read there, probably as an id that gets checked for emptiness. Feeding `isNextAvailable` into a field called `isCompleted` keeps the value unchanged, but the names suggest different meanings. The adapter that renders steps should be checked to confirm it reads the flag the way it used to.

A test should pin down three things. First, a step built from an order with a null `step` gets index 0. Second, `isCompleted` equals the availability flag computed for that position. Third, tapping the testing step launches the quiz with the stage's quiz id, the view model's product and level ids, and an empty string in the slot that used to take null. If possible, the result path should also be exercised once with the evaluation present, and once with it absent, to see how the non-null assertion behaves.